ConfirmDialogFragment is written against unclear single-letter names: it extends a support class called q and overrides and calls methods named a, c, d, f, h and p. This makes the dialog hard to read, and it may not be wired to the real support-library DialogFragment lifecycle. The fragment should use the standard DialogFragment API so it builds, shows and survives rotation reliably.

Today the class extends android.support.v4.app.q. Its a(Bundle) calls super.a and then d(true). Its c(Bundle) builds an AlertDialog from h(). Its f() fetches a() and, when p() is true, clears the dialog's dismiss message before calling super.f(). The comment in f() says the intent is to keep a retained dialog from closing with the view. That is the onDestroyView workaround, which suggests d is setRetainInstance, p is getRetainInstance, a() is getDialog, c is onCreateDialog and h is getActivity. Against the normal android.support.v4.app.DialogFragment these names probably do not resolve or override anything, so none of the lifecycle hooks would fire.

I'll extend DialogFragment directly and rename each override and call to its real API name, keeping the logic the same. Keeping the letter names behind a thin shim would hide the problem instead of fixing it. The dismiss message is still cleared only when the dialog is non-null and the instance is retained. The other fragments use h() the same way, and OffersFragment is moving to getActivity() at the same time, so the sweep has to be consistent. Any other caller that still uses the old names needs a look. A test should confirm that onCreateDialog runs with the configured icon, and that an open dialog survives a rotation instead of being dismissed.